In FaceNotSamePayFragment, the field that holds the application's location service is named payManager. That name suggests a payment helper, but the field only registers, starts, restarts, stops and unregisters location updates. This misleads anyone reading the payment flow. The field should have a name that says what it is, and the name should match the sibling pay fragments so that all of them read the same way.

In initData, the fragment gets the object from NoCardPayApplication.getLocationService(), calls registerListener and start on it, and stores it in a public field called payManager. In onDestroy it calls unregisterListener and stop after cancelling the countdown. The confirm handler of the no-location dialog calls restart. So the field holds the location service, but its name says payment. The declared type, PhotoUploadManager, is also unclear for a location object. However, the type comes from getLocationService's return type and is shared across the project, so I leave it for separate work. FacePayBankListFragment, UnionPayBankFragment and UnionPayFragment have the same problem under the names appManager, payManager and payService. I want all four to use one name: locationService.

This is a pure rename, so behaviour must not change. The register/start and unregister/stop pairing, the call order in onDestroy, and the restart in the dialog all stay exactly as they are. The field is public, so something outside the fragment might read it by name. I still need to search the project for any external use of payManager on this fragment. No new test is needed. Existing tests should still compile and pass. A check worth adding would confirm that onDestroy still calls unregisterListener and stop on the same instance that initData started.